The click listener still builds its "Feature was null" failure through the unclear `vz1.l`, while related code now uses RxJava's `Completable` for these completables. Make the null-feature branch produce the same failing completable using the standard RxJava type, so it matches the rest of the codebase.

In the condensate-avoidance branch of `ViewClickListener`, a non-null feature gets a completable from `observeFeature` with a `BooleanCommandFeature` set command. When the feature is null, the code builds a failing completable through `vz1.l`, carrying a `FeatureException` that names the address. Then `.j(PresenterValueAction(...))` is chained onto either result. Other places are moving from `vz1` to `io.reactivex.Completable`, such as `ClickDispatcher2`, `VentilationFeature.reset` and `ValueControl`. So this call site should use `Completable.error` with the same exception and message.

I am only swapping the factory and adding the import. The surrounding branching and the executable check stay as they are. Both arms of the if-expression must end up with the same completable type, so `observeFeature` probably needs to return `Completable`; I still need to check that. The `.j` call after it also has to resolve on that type. A test should pin down that a null feature yields an error carrying `FeatureException` with the "Feature was null, name: …" text, and no thrown exception.